Feature detail pages opened from the feature list, and the nested result and map screens in the find flow, are handled by the activity's fragment manager, not by the fragment that owns the container. The nested screens should belong to their host fragment, so that back handling and cleanup stay within the tab that opened them.

Right now FeatureFragment goes through getActivity().getSupportFragmentManager() when it adds or removes a FeatureDetailFragment in R.id.content_frame_feature. That happens in two places: when items with position above 6 and below 12 are tapped, and in onBackPressed. So the detail fragment lives in the activity's manager, even though its container sits inside FeatureFragment's own view. It is probably not torn down with the tab, and a lookup by container id is not scoped to this fragment. I will use getChildFragmentManager() for both the lookup and the transaction in each place. That way findFragmentById and remove(mFeatureDetailFragment) work against the manager that actually holds the fragment. The existing logic stays as it is: remove any previous detail before adding, and positions 6 and 12 still do nothing.

The same move has to happen in DidYouMeanFragment, RetailsResultFragment and FindFragment for their nested containers. The children close themselves through getFragmentManager(), because from inside a child fragment that returns the parent's child manager. FeatureDetailFragment's back button, which hides it, needs the same treatment. The tests should check that a FeatureDetailFragment is found in the visible tab's child manager after tapping positions 7 through 11. They should also check that pressing back then clears it from that manager.